Expanding the upstream describe-link structure for EPM documents returns wrong results when several parents are expanded together or a parent has more than one equivalence link. Each parent gets the described children of every upstream in the batch, not only the upstreams it is actually linked to. Every element is also tagged with the link and upstream identifiers of whichever equivalence link happened to be read last. The expansion should give each parent only the children reached through its own equivalence links, each tagged with its own link and upstream, so the tree shows real relationships.

Right now the method walks all equivalence links in `equivCol` to build `upstreamList`. In the same loop it overwrites `antiAgreegationTII` and `upstreamTII`, so after the loop they hold only the last link's values. It then pairs every entry of `masterList` with every entry of `upstreamList` that has a `navMap` entry. With two parents and one upstream holding three children, that yields six elements, all carrying the same stale identifiers. There are two faults: the cross product ignores which parent owns which link, and the identifiers are computed once rather than per link.

The per-parent grouping already exists in the query results `qr`, one result per selected master, and `equivCol` is just their union. So for each parent `i` I'll wrap `qr[i]` in a `WTArrayList` and iterate that parent's own `EquivalenceLink`s. For each link I'll compute `antiAgreegationTII` from the link and `upstreamTII` from `eq.getUpstream()` inside the loop. I'll look up `navMap` and `ret` by that upstream instead of by position in `upstreamList`. I'll keep building `upstreamList`, because `navigateDescribeLinks` still needs the full set of upstreams in one batched call, but the stale TII variables go away. I need to check that `qr` is in scope at this point and indexed in the same order as `masterList`. The WTPart describe delegate has to lift `qr` out of its inner block for the same reason, so this one may need the same.

Edge cases: a parent whose links lead to upstreams with no `navMap` entry still produces nothing. A parent with two links to the same upstream gets two sets of children, each keyed on its own link, which is correct since the links differ. I'll also stop casting `upstreamList.get(j)` to `ObjectReference` and use the upstream from the link directly. The same cross-product and last-value pattern appears in the WTPart describe and WTPart reference delegates, so they need the same change so all three behave alike.

A test should cover two parents, each equivalent to a different upstream with its own describe children. It should assert that each parent gets only its own upstream's children, with no duplication across parents. It should also check that the association identifiers on each element carry that element's own equivalence link and upstream, not the last link's.